The quick menu has no way to choose whether auto craft + grind also discards books along with equipment. Players need an on/off entry there so they can keep or discard books without changing anything else, with the menu showing the current setting.

Today the quick menu builds a vector of MenuItem entries: the equipment menu, two cloth toggles, then the level lists for spells, level options, physical items and so on. Each entry takes its label from a static getter when the menu is built, and the cloth toggles follow exactly that pattern. So the natural fit is one more toggle entry with its own state label, placed right after the cloth toggles with the other toggles rather than in a separate submenu. Its label should reflect the current state, and choosing it should flip the book-discard behaviour the auto-craft task reads. How that task uses the state still needs a look when I wire it up.

Inserting an entry shifts every later item down by one. Anything that picks quick-menu entries by position will break: the skill series tests move from 13+n to 14+n, and the attack-boost key sequence needs one more down key. Test setup must reset the toggle state so tests don't leak into each other. The auto-craft test should pin down both sides. Before the toggle is chosen, the equipment is discarded but the book is not. After choosing the toggle at its menu position, labelled "OFF", the book is discarded alongside the equipment.